Several secondary screens (the suggestion list, subscriptions and diagnostics) each set their own title in code and each carry an identical handler that turns the toolbar's home/up button into a plain back press. This copy-pasted boilerplate drifts easily and makes up navigation act like "back" rather than returning to the logical parent screen. Titles and up navigation should come from the app's declarative configuration, so every screen behaves the same way.

Right now SuggestionListActivity calls setTitle with suggestionListTitle, turns on setDisplayHomeAsUpEnabled on the support action bar, and overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. SubscriptionsActivity and DiagnosticsActivity each call setTitle with their own string and carry the same override. Mapping up to back just pops the task stack, so up from a deep link or fresh task does not reach a parent screen. I want the titles to come from each activity's label and up navigation to go through AppCompat's default home handling, which navigates to the declared parent. So I drop the setTitle calls and all three overrides, along with the now-unused MenuItem imports. For SuggestionListActivity I also drop the action bar block and its ActionBar import, while Subscriptions and Diagnostics keep setDisplayHomeAsUpEnabled(true).

This only works if the manifest entries carry matching labels and parent activity declarations; I still need to check that, or the titles fall back to the app name and up may do nothing. I also need to confirm what the suggestion list's action bar should show without the explicit up enable. A test should check each screen's title text and that pressing up on subscriptions and diagnostics lands on the expected parent.